In the logging wrapper's `getChapterRowset`, the third boolean parameter is named `fIgnorError` (along with its pass-through comment). That name does not seem to match what the flag actually controls. Rename it so the wrapper clearly reflects the flag's meaning, and readers aren't misled about error handling.

`SpyRowCur.getChapterRowset` takes a column index, flags and a boolean. It logs `nCol` and `flags` under the `m_log` lock and forwards all three arguments to `super.getChapterRowset`. A comment notes that the boolean is passed through without being logged. The boolean is called `fIgnorError`, which suggests it suppresses errors. The parameter name in `RowCur` probably reads differently, something like immediacy, so the wrapper's name is likely a leftover that misdescribes the argument. I still need to check that against `RowCur`.

I'll rename it to `blImmediate` in the signature, the forwarding call and the comment, and change nothing else. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Logging the flag would be a behaviour change, so I'll leave that out. No test is needed beyond confirming the code still compiles and the argument is still forwarded unchanged.